The pack history tab on the transaction history screen does not get its dependencies supplied when it is attached. Its deeplink navigator, session data and service analytics are probably never set, so the unsubscribe and buy-again actions can fail. It also no longer fits the history base classes and view model that the tab host now uses. The tab should receive its dependencies from the fragment component and share the parent's view model. It should keep showing pack history, the empty-list message and the VAS result popup.

Right now HistoryFragment extends HiltBaseFragmentV2. It holds a private viewModel scoped to the parent fragment. It toggles layoutNoDataFound when the pack list is empty, shows VAS results through DialogDefaults.showCommonPopupWithDefaults, and calls loadService(type, query) when a range with a queryParam is picked. The lateinit deeplinkNavigator has nothing tying it to the fragment component's injection. The host tab fragment is moving to HiltTransactionHistoryTabFragmentBase, and FragmentC is gaining injectHistoryFragment, which sets deeplinkNavigator, dataManager and servicesAnalytics. That is where this fragment should get its fields.

So I'll make HistoryFragment extend HiltHistoryBaseFragment, which already calls injectHistoryFragment once from its inject step. That base probably declares viewModel abstractly, so the parent-scoped property has to become an override. It keeps requireParentFragment() as the owner, so the view model stays shared with the tab host. Keeping HiltBaseFragmentV2 and adding injection by hand would duplicate the component-manager logic that the history base already has. The new base sits on BaseBindingFragment2, so I'll use its showCommonPopup, passing title and message. The meaning of the third and following arguments still needs a check. The empty view in the binding is probably noDataText now, so that reference follows. loadService must be called with the service and dateRange parameter names, which probably matches the view model's current signature. I'm also importing AnalyticsTracker2 as Analytics, the same as the host.

Ranges with no queryParam must still trigger no load. A test should check that the injected fields are set after attach. It should also check that an empty or missing "pack" list shows the no-data text, that a VAS result opens the popup, and that picking a range loads "pack" only when queryParam is present.